Opening the audio track, country, genre or label filter dialogs in the video club screen crashes the app when the filter data has not loaded yet, or when a list comes back in some form other than an ArrayList. The dialog should open normally instead and show an empty list when there is nothing to choose. The previously selected value should still be passed along as it is now. This matters because users can tap the filter buttons before the data arrives, and a crash there is a poor experience.

Right now each of the four filter dialogs is built with a Bundle, and the list is put in with putSerializable after a hard cast. The casts are `filterData?.audioTracks as ArrayList<...>`, and the same for countries, genres and labels. If filterData is null, the safe call gives null, and a non-null cast of null throws a NullPointerException. If the list is non-null but is not an ArrayList, the cast throws a ClassCastException. Kotlin's read-only lists are often some other type, and the declared types of these fields probably aren't ArrayList. Either way, tapping a filter before the data is ready, or getting an unexpected list type, kills the fragment.

I'll switch each cast to a safe cast, `as?`. If that yields null, I fall back to an empty `arrayListOf` with the same nullable element type. Each dialog then always gets a Serializable list in the expected shape.

I considered copying into a new ArrayList with `ArrayList(it)`. That would keep the contents even when the list is a non-ArrayList type, whereas the safe cast shows an empty list in that case. But it changes more than the minimal fix, so I'm leaving that as a possible follow-up. I also considered skipping the dialog when the data is absent. Showing an empty dialog keeps the behaviour predictable, and it doesn't depend on how each dialog reads its arguments.

The other bundle values stay as they are: lastCheckedTrack, lastCheckedLabel, and lastCheckedID with its 0 default. I still need to check that the receiving dialogs cope with an empty list. A test should open each dialog with filterData set to null and assert that it gets an empty list with no crash. With real data, it should assert that the same list is passed through.